Several static fields on GameConstants have names that say the wrong thing about what they hold. For example, the input tracker is stored in `audio`, the sprite tree in `menu`, and the animator ring in `mapState`. The fields should be renamed to match their contents, so that tests and game code read correctly and nobody wires the wrong object into them.

In the screen fixture, a Tracker stub is assigned to GameConstants.audio, even though its methods are all input handling: poll, pollPointer, setRepeatDelay and enable. Its delay method really ignores keys for a while. A NodeTree goes into `menu`, and an EntityRing goes into `mapState`. Readers have to translate every name in their heads. Other tests show the same problem, with `frameCounter` holding a field width, `score` holding a screen width, and `screen` holding the actor collection. I am going to rename the fields rather than add comments or alias fields, so there is one name per thing. I will also rename the Tracker method from delay to ignoreKeys, which means every implementer and caller of that interface has to change with it. The renames to input, tree and animators have to land together across GameConstants, the game code and every test. Otherwise nothing compiles. The fixture's behaviour stays as it is: pollPointer still returns the pointer field and the other stubs still do nothing. The existing tests then check that the rename changed no behaviour.